In the battle logic for using a consumable, the record that describes the effect is held in local variables named as if it were a skill, even though the code applies an item's effect: restoring HP and/or MP to one target or to the whole party. This makes the item-use path hard to follow and easy to confuse with real skill handling. The local names in that routine, and in the routine that draws the effect on targets, should say that an item is being used. Battle behaviour must not change at all.

The routine in BattleManager that resolves using a consumable gets the actor's record through ((BattleRole) this.actor).getSkill(), which returns a PhysicRecord, and stores it in locals called skill, groupSkill and userSkill. It then reads getHp() as an effect type. Type 9 means the whole front party: it builds heroTargets, and for each living target (state not 7) heals by maxHp * getAttack() / 100 plus getDefense(). Otherwise it takes a single receiver and switches on the type. Case 0 heals HP, case 2 restores MP, another branch can reset the receiver's state to 0 and add percentage HP and MP, and case 4 restores both HP and MP using the same percent and flat values. drawTargetEffect reads the same type into a local called skillType so it can draw the effect on every target when the type is 9.

The code is right, but the names are not. Everything here is item behaviour: percent-plus-flat healing, MP restore and the state reset. Calling the record a "skill" suggests this is the skill-casting path, and anyone comparing it with real skill resolution has to stop and work out which one they are in. I want to rename only the locals: skill becomes item, groupSkill becomes groupItem, userSkill becomes userItem, and skillType becomes itemType. Every read of getHp(), getAttack() and getDefense() stays exactly as it is.

I could go further and rename the getSkill() accessor on BattleRole, or the PhysicRecord type, or the odd field getters. Here getHp means an effect type, getAttack a percentage and getDefense a flat amount (except in the state-reset branch, where it is an MP percentage), and why they are named that way is unclear. All of that reaches into other classes and other callers, and getSkill() probably also serves genuine skills elsewhere. So I am keeping this to local names inside this file. The accessor calls stay as they are, and the more confusing getter names can be dealt with on their own later.

The main risk with a local rename is a clash. I need to check that no other variable called item, groupItem, userItem or itemType is already in scope in these methods, because a new declaration could shadow or collide with it. I also need to check that every use is renamed, so nothing still points at a stale name. The separate groupItem local inside the type-9 branch is kept apart from item, as before, so the branch keeps re-reading the record after this.targets is replaced. That re-read is harmless, and merging the two would be a behaviour-adjacent edit I do not want here. The comment about effect 4 still applies and stays.

Nothing else has to change. No signatures, fields or public names move, and the compiler will catch any use I miss.

A test should show that behaviour is the same. With a type-9 record, every non-null, non-dead front target is healed by maxHp * attack / 100 + defense, and dead targets are skipped. Types 0 and 2 heal HP and MP on a single receiver, and only if the receiver is not in state 7. Type 4 applies the same percent and flat amounts to both HP and MP. The reviving branch puts the receiver back to state 0 and adds the percentage amounts. drawTargetEffect still draws on all targets for type 9 once the effect reaches phase 2. Running these cases before and after the rename and getting the same HP, MP and state values is enough.